The media button receiver types out the playback action names for the music service as raw string literals. It does the same for the system media-button action. If any of the service's action names is renamed or mistyped, headset and car buttons, and pausing when audio becomes noisy, stop working with no compile error. The receiver should use the service's own action definitions and the platform's media-button action, so the two sides cannot drift apart. Which button triggers which command should not change.

Today the receiver handles AUDIO_BECOMING_NOISY by starting MusicService with the literal "com.gardavel.car.ACTION_PAUSE". It compares the incoming action against the literal "android.intent.action.MEDIA_BUTTON". It then maps key codes to literal action strings for play, pause, toggle, next and previous. KEYCODE_MEDIA_PLAY_PAUSE falls through into the headset hook's toggle case, and unknown keys return without sending anything. None of these strings is checked by the compiler. A typo here, or a rename inside the service, quietly breaks control.

I want the receiver to refer to the constants MusicService exposes for its actions, and to Intent.ACTION_MEDIA_BUTTON for the platform action. Defining matching constants inside the receiver would still leave two copies of each name, so that doesn't solve the drift. Referencing the service directly makes it the single owner. I still need to check that MusicService already declares ACTION_PLAY, ACTION_PAUSE, ACTION_TOGGLE, ACTION_NEXT and ACTION_PREV with exactly the values the literals hold now. If any value differs, behaviour changes, and the service's own action handling needs a look. The service's intent handling is probably the other place that compares against these names.

The control flow stays as it is. The noisy case still returns early, ACTION_UP is still ignored, the headset hook still toggles, and the default case still sends nothing. A test should send each handled key code and check that the intent reaching MusicService carries the matching constant. It should also confirm that becoming-noisy produces a pause, and that a non-media-button action or an unhandled key code starts nothing.